The host methods that GameScene calls have names that do not say what they do. Registering a touch button is called adding a projectile, showing the level text is called adding a row, and the countdown update is called a game-time update. I want names that match the behaviour, so the level-up flow can be read correctly.

Apart from storing LEVEL and NEXT_LEVEL_SCORE, GameScene does no work of its own here. It forwards to its host. addTouchArea passes the button to host.addProjectile. When the score threshold is reached, onScoreChanged calls host.addRow(nextLevel) and later host.updateGameTime(newSpeed). Going by LevelScene, which already has an updateCountdown that feeds countdownTimer, those calls probably register a button, show the level text and drive the countdown. The names have drifted from the behaviour, so the level-up code reads as if it changes the bubble grid.

I will rename the host methods and update every caller. The host class, LevelScene and BubbleWorld all need the same rename. Keeping the old names as aliases would leave the confusion in place, so I won't. The behaviour must not change. showLevelText still receives nextLevel explicitly and runs before LEVEL is stored. NEXT_LEVEL_SCORE still comes from computeScore(nextLevel + 1), and the countdown still gets computeSpeed(nextLevel). The "Add a row" comment now reads oddly and needs a look. A test should pin down that level-up still increments LEVEL once, stores the same next score, and passes the same speed to the countdown.